The circle filter bottom sheet is out of step with the code around it. Its view references use names that do not match the binding for its layout. It builds its list adapter with parameter names the adapter does not take. It calls list and fragment-manager methods under unclear short names. It also treats the adapter's items as non-null when they may be null. Callers are only told "a filter was applied" as a Boolean, not which filter. The sheet should build and open as before, scroll to the preselected effect, and hand the chosen filter item to whoever opened it.

Today the sheet builds its adapter with hostActivity, fragment and callback. It reaches views through binding.filterList, rootLayout, closeButton and mirrorSwitch. It calls this.j0(initialPosition) to position the list, and shows itself with manager.d() … .e(). onFilterApplied is typed as a callback taking a Boolean. None of these line up with what the neighbouring code now offers. The adapter's constructor takes context, bottomSheet and listener. The adapter's own binding uses layoutRow, imgIcon, cardview and tvMenu, which suggests the sheet's binding follows the same style: listFilter, layoutBottom, buttonClose and switchMirror. The names j0, d and e are unclear and do not say what they do.

The plan is to rename rather than work around. I pass the adapter arguments by their real names. I switch every binding access to the names the layout produces. I replace j0 with scrollToPosition, and d/e with beginTransaction() and commit(), keeping the add under the "filter_bs" tag. A cast or reflection shim would hide the mismatch, and keeping the old names would not match the adapter or the layout. The try/catch around scrolling stays, so a positioning failure still never stops the sheet from opening.

The adapter's items can hold null entries; its bind code already checks item != null. The selection loop therefore needs safe calls. I set item?.isSelected from a comparison against item?.effectName. In indexOfLast I test it?.isSelected == true, so a null slot counts as unselected, not as a crash or a compile error. indexOfLast still returns -1 when nothing matches, and the initialPosition > 0 guard still skips scrolling in that case and for index 0. One subtlety: with an effect preselected, the same name showing up twice leaves both flagged, and the last one wins the scroll. That matches the existing comment's example.

onFilterApplied becomes a callback that takes a CircleFilterViewItem. The opener can then react to the specific filter instead of a bare flag. The data class now has filterPreviewUrl and isDrawableImage in place of imageAssetPath and isNone. Every place that invokes onFilterApplied inside this class, probably in the click handling further down, has to pass the item, not true/false. Every caller that assigns the callback needs updating too; those call sites still need a look. Related callback retypings in ImagePreviewFragment and ImageDownLoader, where the go-ahead now carries a Boolean, move together but do not touch this sheet directly.

A test should open the sheet with selectedEffect set to a name that exists at a non-zero index. It should check that exactly the matching items are marked selected and that the list scrolls to the last match. With selectedEffect null, nothing should scroll. A list containing a null entry must not crash. Tapping a filter should deliver that exact CircleFilterViewItem to onFilterApplied. The mirror row should be visible only when mirrorVisible is set, with the switch's initial state taken from mirrorEnabled.